Analytics events are currently sent by reaching into an unclear internal member of the Firebase Analytics object and calling a cryptic method with positional arguments. This is brittle and hard to read. Event logging for language selection, and elsewhere, should go through the documented public analytics API.

In selectLanguage, when mFirebaseAnalytics is non-null, the code puts "Language" into the bundle under content_type. It then calls mFirebaseAnalytics.a.g(null, pop + "clicked", bundle, false). That depends on an internal field whose name and meaning are unclear, and on a method with extra arguments that nobody here controls. Any library update could break it silently. The public logEvent(name, params) takes exactly the event name and bundle, so I'll call that with the same name and bundle. I won't wrap it in a new helper.

CommonMethods has the same internal call in its event logging, and it gets the same replacement. Other callers probably exist and still need a search for the ".a.g(" pattern. The null guard stays as it is. The bundle is still mutated in place before logging. A test should confirm that logEvent receives the name pop + "clicked" and a bundle carrying content_type "Language", and that nothing is logged when analytics is null.